ResultHandler no longer fits the shared handler API: it still reads responses and notifies listeners through the old names and a separate drawer-engine list. It should use the same response accessors, controller field and listener interface as the other handlers, so the project builds and listeners are notified consistently.

Right now ResultHandler only acts on dirty messages. It reads the entry count with getCount(), takes the items of the first result with getResult(0), trims them, appends them to lines and sets them as the carousel model. It then casts each element of controller.engines to DrawerEngine and calls refresh(). The sibling handlers are moving to getItemCount(), getEntry(i), mainController and the shared EventAdapter interface. DrawerEngine is leaving, and CatalogDrawer.getEngine() now returns an EventAdapter. So this class has to follow or it stops compiling.

I'll keep the existing gates: the dirty check, the vectorSize > 0 check and the use of entry 0 only. I'll swap the accessors and make the notify loop walk mainController.pendingRequests, casting each element to EventAdapter and calling onOpen(). This matches how ResultHandler2 and FrameUpdateHandler notify. It also drops the need for a separate engines list, which probably no longer exists. The DrawerEngine import goes away, and I'll use the fully qualified EventAdapter name in the cast. A test should pin three things. A dirty message with at least one entry sets the carousel model and then calls onOpen once on every pending request. A clean message notifies no one. A dirty message with zero entries also notifies no one.